The part of the constraints controller that hands a payload to the telemetry logging service is hard to follow. Its remote-call client, the service proxy it casts to, the payload type its constructor takes and the helper that writes the parcel all have unclear one- or two-letter names. Nobody can tell from reading it what gets sent or to which service. I want this path expressed in terms of the telemetry client, its logging proxy and the telemetry data it carries. The behaviour on the wire must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `ConstraintsController` implements `RemoteCall<i8.a_2, TaskCompletionSource<Void>>`. One constructor takes an `r_2`, and `accept` does several things in order. It casts `client.m()` to `i8.b_2`, typed as `l6_2`. It casts `payload` to `r_2`. It gets a parcel from `service.b()` and writes the payload with `s8.a_2.b`. Finally it calls `transact(1, parcel, null, 1)` on the `b` field and recycles the parcel in a `finally`. The logic is fine, but none of these names say what they are. I have to work out the meaning from the call shape, which makes the one-way telemetry call hard to check.

I'll move the class onto the descriptive telemetry types. The client becomes the telemetry service client and `getService()` returns the logging service proxy, viewed as the base proxy. The payload is the telemetry data parcelable. Interface-token setup goes through `obtainAndWriteInterfaceToken()`, and the transact happens on `remote`. For the parcel write I'll call the base helper that writes a 1 followed by the parcelable, or a 0 for null, and I'll put that in a comment because the helper's own name doesn't explain it. I'm deliberately not rewriting the marshalling by hand. Reusing the existing helper keeps the byte layout the same as every other caller. The transaction code 1, the one-way flag 1, the null reply and the recycle in `finally` all stay as they are. The class doc comment has to mention the new payload type too.

Every caller of the payload constructor has to pass the telemetry data type now. Other places that still use the old short names probably need to move in the same step, and I still need to check those. A test should pin down three things. The parcel starts with the interface token, then the presence marker and the data. `transact` is called with code 1, a null reply and flag 1. The parcel is recycled even when `transact` throws.